The number cell editor sets the editor's horizontal alignment with a bare literal, 4. A comment has to explain that this means right alignment. I want the intent to be readable in the code itself. Nothing about how numbers look or behave while editing should change.

Today getTableCellEditorComponent in NumberCellEditor handles a Number value in three steps: it installs the number formatter factory, calls setHorizontalAlignment(4) on the JFormattedTextField, and sets the value. The 4 happens to equal SwingConstants.RIGHT, but only the nearby comment says so. Anyone reading or searching for alignment constants will miss it. The same habit of using literals is probably spread across the codebase, for example orientation 0 in the JProgressBar, JSlider and JSeparator constructors, and F5 as 116. I plan to clean these up together so they read alike.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I prefer this to JTextField.RIGHT, which inherits the same value, because the matching renderer will use SwingConstants too. The value is identical, so editing behaviour stays the same and no new test is needed. At most a test could check that the editor component for a numeric cell reports right alignment. The now-redundant comment about 4 could be dropped, but I will leave it for now.